Device-ID handling in the house API client and the activity callbacks uses vague names. `AppUtils.getDeviceId2` doesn't say how it differs from a plain device ID. The callbacks call the API through a field called `deviceHelper`, which is not about devices at all. Rename these so the code says what each piece is, with no change in behaviour.

Today `HouseApiClient` fills the `deviceId` parameter when publishing a sale and the `query.padId` parameter at login from `AppUtils.getDeviceId2(context)`. That method reads the IMEI from `TelephonyManager` and turns it into the value sent to the server. The "2" suffix hides that it returns an encoded ID and not the raw one. I'm renaming it `getEncodedDeviceId` and pointing both call sites in this client at the new name. I'm renaming rather than adding a wrapper, so no stale alias is left behind.

In the same pass, the callbacks (register, auth code, password change, contact info, publish, sale list) reach the API through `activity.deviceHelper`. That becomes `activity.houseApi`, and the activities that declare the field need the same change. `MixListTaskCallback` also gets clearer local and list names. Every caller of `getDeviceId2` must move with it or the build breaks, so I'll search the whole project. A test should confirm that login and publish still send the same encoded value under `query.padId` and `deviceId`.